The module no longer compiles against the newer Android SDK and Kotlin toolchain. Handler subclasses override handleMessage with a nullable Message, and the video completion path reads the player view's URL in a way the compiler now rejects. The build needs to succeed again, with playback and auto-play behaving as before.

Two spots in GalleryVideoPresenter break under the updated SDK. The anonymous Handler overrides handleMessage(msg: Message?), but the platform signature now declares the parameter non-null. The nullable version no longer counts as an override, so the compiler errors. The other spot is in the completion handler: it reads sampleVideoView?.playUrl as a Kotlin property, which the compiler probably no longer resolves for that view class. The fix is to call getPlayUrl() explicitly, keeping the ?: "" fallback so the playStates key comes out the same as before. I don't want to add a suppression or a wrapper; matching the platform signature is the direct fix.

The handler body only forwards msg into an arrayOf<Any?> for the ASMUtils patch path, so a non-null type changes nothing there. The same signature change has to go into every other Handler subclass in the project, such as HotelListMapActivity, TrimmerHandler and OuterFilterAnimatorPresenter. HotelListMapActivity's existing msg != null check becomes redundant but harmless. A test should check that a completion with non-zero duration still marks the URL as played and lets the debounced auto-play move to the next clip.